The generated binding classes refer to data binding types by unclear names, such as `u_2` for the included-layouts holder and `E_2.a` for state registration. This makes them hard to read and check against the library. They should use the library's real names, with behaviour unchanged.

In `DamageTypeItemBindingImpl` the companion object declares `sIncludes` as a nullable `u_2` and sets it to null. The import points at `androidx.databinding.u_2`. Another binding class constructs that same type with a slot count, and calls `a(...)` on it with layout names, indexes and ids. That is the shape of `ViewDataBinding.IncludedLayouts` and its `setIncludes`, so I retype the field as `ViewDataBinding.IncludedLayouts?` and import `ViewDataBinding` in place of `u_2`. I keep the `DataBindingComponent as f_2` alias untouched, since renaming it is outside this pass.

Here the value stays null, so nothing at runtime moves. The same rename has to go through the sibling bindings too. In those, `E_2.a(this, index, state)` becomes `ViewDataBindingKtx.updateStateFlowRegistration` with identical arguments, so the indexes still line up with `onFieldChange`. I still need to search for any remaining `u_2` or `E_2` references. A compile of every binding class is the main check, plus a layout-inflation test that each binding still binds.